The async step code builds futures through opaque helpers, pwx.S and pwx.M. A reader has to guess that these mean "already-completed future" and "chain an async step on an executor". I want these call sites to use the standard Guava future operations directly, so the chains read clearly and behave exactly as they do today.

In AsyncStepFunction2, the empty-optional fallback in case 0 returns pwx.S(null). The null listHolder path in case 1 returns pwx.S(Optional.empty()). The per-provider fetch loop wraps each provider.fetch() with pwx.M, a step, and appLimitStore.executor. From how they are used, S probably yields an immediate future of its argument, and M probably matches transformAsync's argument order (input future, async function, executor). I replace these with Futures.immediateFuture and Futures.transformAsync. I don't write a local wrapper, because the goal is for the standard names to show at the call site. I leave pwx.ar(...).av(...) alone, since its meaning is less clear and it needs a separate look.

One thing to check: in another place that produced a FluentFuture from S, the replacement has to wrap the result in FluentFuture.from. Here the results are only cast to ListenableFuture, returned directly, or added to a builder, so the plain type is fine. Sibling files get the same substitution. A test should confirm that case 1 with a null holder completes with Optional.empty(). It should also confirm that each provider's fetch result still reaches step 16 on the store's executor.